In batch mode on the home script list, if I tick a row and scroll it away and back, it shows as unchecked and drops out of the selection. "Move to folder" then skips it. Checked rows should stay checked and stay selected across scrolling.

Right now, in convert, HomeTaiBenAdapter sets box.isChecked = false while the recycled checkbox still has the listener from the row it showed before. When that old row was checked, the reset fires the old listener with isChecked false, and that removes the old row's id/sfolder_id entry from dList. Only after that is the new listener attached. So scrolling silently drops selections and shows every rebound row as unchecked. HomeTaiBenAdapter2 has the same ordering, so it needs the same fix.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set isChecked from whether dList contains the row's map of id and sfolder_id, and after that attach the new listener. Only clearing the listener would keep dList intact, but the rebound row would still look unchecked. The containment check relies on HashMap equality, so the map has to hold the same keys and value types that the listener puts in. A test should check a row at the top, scroll it off and back, then assert the row is still checked and that a batch move includes it.